In the welcome screen, each watch-model tile is cast to FrameLayout just to attach a click listener. Nothing FrameLayout-specific is used. So the code breaks with a ClassCastException if a designer changes a tile's container type in the layout. The same pattern appears in the intro fragment and the settings fragment. Click wiring should rely only on the view being a View.

Right now welcomeActivity.onCreate looks up frame_watch_samsung, frame_watch_lg, frame_watch_moto, frame_watch_sony, frame_watch_zenwatch and frame_watch_lgr. It casts each to FrameLayout and calls setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so the cast buys nothing. It only ties the Java code to the XML element type, so swapping a tile to a LinearLayout or ConstraintLayout would crash at startup. I'll drop the casts and call setOnClickListener directly on the result, then remove the now-unused FrameLayout import.

The TextView casts stay, because setTypeface really does need a TextView. onClick should be unaffected, since it presumably switches on the view id, but I'll check that it doesn't downcast the view itself. Intro1Fragment (including frame_watch_lgu) and the featured ImageView clicks in settingFragment get the same treatment, each losing its unused import. Behaviour shouldn't change. A quick UI test should tap each tile and confirm the expected handling still fires. The real check is that a layout using a different container type still inflates and responds without throwing.